In ChatFragment, the method that deletes the current conversation is called `reportUser`. The name is misleading to anyone reading the click handler or calling it, since it reports nothing. It should carry a name that matches what it actually does, and behaviour should stay exactly the same.

Today `reportUser` calls `app.getChatClient().deleteChat(...)` with the user number as a string. Per its comment, on success it pops the chat fragment and reloads the chat list only when the main pager shows page 3. Nothing in its body reports a user. The only caller I see is the `ResourceIdsMain.layout_invite` branch of the click handler, which runs it only when `messages` is non-null and non-empty. The inline comment there repeats the wrong name.

I'll rename the method to `deleteChat` to mirror the client call it wraps. I'll update that call site and its comment, and leave the method body and the non-empty guard as they are. The method is `public final`, so other classes might call it. I still need to search the project for external references before renaming. No logic changes, so the existing behaviour is what any test should check: clicking invite with an empty or null message list does nothing, and with messages present it issues the delete.